The class that holds the level's tile map is called TileMap2. The name says nothing about what the class is, and the "2" suggests a leftover older version. Rename it to LevelMap everywhere it is used, including the play tests, so the code reads clearly. Behaviour must not change.

The tile map type is used in many places. TextRenderer builds it from the tileset. Digger and GoldVeinManager keep it in fields and take it as parameters, and IconSlot takes it as a parameter. Several places set the static TileMap2.needsRedraw flag directly. PlayTest reads the private "levelMap" field through Emulator.field and casts the result to TileMap2. I am renaming the class itself instead of adding a subclass or alias. An alias would leave two names for one thing, and the point is to have a single clear name. The field name "levelMap" already fits the new class name, so the reflective lookup string in the test stays as it is. Only the cast and the local variable types change.

Every reference needs updating, including comments such as the GameConfig note about drawTile. Qualified static uses like needsRedraw must follow the rename too, or the build breaks. The constructor has to be renamed along with the class. The existing tests are a good check: d2 checks that a blast splits away from the blocked side, and d3 checks that blasted gold moves into the veins across the blast. They should pass unchanged apart from the type names, which confirms that nothing but the name moved.